The timer config models in the smarthome REST package import Gson's SerializedName under cryptic or inconsistent aliases such as c_2, JsonKey and JsonName. That makes the field-to-JSON mapping harder to read and search. They should use the plain annotation name everywhere, with the wire format unchanged.

HelperConfigTimerRhythmic imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("onTime"), @c_2("offTime") and the like on each constructor property. The alias is only a Kotlin import rename, so Gson still sees SerializedName and the JSON keys are whatever string literals appear. The cost is readability. A reader cannot tell what c_2 means without checking the import, and the sibling timer models use other aliases (JsonKey, JsonName), so searching for SerializedName misses them. I am dropping the alias and writing @SerializedName directly rather than picking one of the existing aliases, because the real name is self-explanatory and needs no convention.

The string arguments, property names, types and defaults all stay exactly as they are, so serialization of onTime, offTime, colorTemperature, hsColor and level does not change. The same edit goes across the related timer helpers. That includes the enum constants in HelperConfigTimerOnce.Mode and the comment there that mentions c_2. A round-trip test through Gson should confirm each key still maps to the same field.